ViewpagerIndicator, in the common view package, gets its display metrics from the app module's App.context. That ties the shared view code to one particular application. It should get the application context from the common module itself, so the indicator builds and runs wherever the common code is used.

Right now ViewpagerIndicator imports App from app.ui.base.ui. It reads App.context.resources.displayMetrics twice, each time to turn dp into pixels: 5 dp for the right margin of each dot and 10 dp for its width. That import makes code in com.velvadex.common depend on the app layer, which is the wrong direction. Other callers are moving off their own app singletons to CommonApp.getInstance(), for example WeatherCityFragment dropping WeatherApp.get(), so I'm doing the same here.

I'm keeping the change narrow. Only the source of the Resources changes. The dp values, the layout math and the drawable stay the same. I could use the view's own resources instead, but I'd rather follow the pattern the other files already use. One thing to check is that CommonApp is initialized before any indicator inflates, or getInstance() may fail. A simple test is to inflate the indicator, add dots, and check the margin and width match 5 dp and 10 dp in pixels.